The paging control's state is reached directly through its public fields (pageIndex, totalPage) and a setter named setPageIndex, and these names do not line up with one another. Callers should use clear, consistent names for the current page and the total page count, so paging code is easier to read and harder to misuse.

In this fragment, a refresh broadcast empties stockList.items, sets the paging control's index to -1 through setPageIndex, and requests page 1. When results come back, fillTable reads the public pageIndex field. If it is negative, it calls table.updatePaging with the new totalRow, so the negative value acts as a "reset paging" sentinel. The paging control is being reworked so that current-page state is read through a getter, getCurrentPage, and written through setCurrentPage, and totalPage becomes totalPages. My part here is to switch both call sites to the new accessors. The -1 sentinel and the "< 0" check stay exactly as they are. Only the names change, not the behaviour.

Other fragments touch the same members. RemainProductBeforeFragment, for example, reads totalPage, and it has to move to totalPages. So I need to search the whole project for every use of pageIndex, setPageIndex and totalPage, or the build will break. A test should confirm two things. After a refresh sets the current page to -1, the next fillTable calls updatePaging once. A later reply with a non-negative page leaves paging alone.